The roadshow detail screen misbehaves in several ways. When no one is signed in, it sends the user to login, but it still sets up the whole screen behind that. Tapping favourite while signed out opens login without saying what kind of login it is. Comments posted to the reply endpoint use a member-id key with the wrong casing. When the detail loads, the state is applied before the header is bound. Each of these should be fixed so that guests get a clean handoff to login and comment posting works.

In onCreate, when getUserEntity() is null, the activity puts "Type" on the incoming intent. The value is 902 if a batchNo came in and 300 otherwise. It then redirects that same intent to LoginActivity and calls finish(). But it does not return, so it goes on to wire up the back button, the title view and everything after it. A finishing activity should not keep building views or probably firing requests. A plain return after finish() is the smallest fix, and it makes the comment true when it says nothing else is set up. I could move the setup into an else branch, but the early return keeps nesting flat.

The collect click path builds a fresh Intent to LoginActivity when needToLogin() is true, and it never sets "Type". The onCreate path does set it, so LoginActivity probably relies on the value. I'll add 300, the same value onCreate uses when there is no batchNo. For the comment post, the key "MemberID" goes to /bbs/saveReply. It should likely be "memberID" to match what the server expects; I still need to check that against the other callers of getPostEntity. In the detail response handler, setstate(db) currently runs before bindHeaderView(model). I'll swap them so the header is bound first and the state is applied on top, since setstate probably touches views that bindHeaderView fills.

Tests should pin down a few things. With no user, starting the activity should lead to LoginActivity with Type 902 or 300, depending on batchNo, and nothing should be set up after finish(). Tapping favourite while signed out should start login with Type 300. A posted comment should carry memberID. A loaded detail should show the collect/state UI correctly after the header is bound.